In the search home screen, all five history-row delete icons repeat the same three steps: remove the entry at the row's index, save the list under the "weixianyu_search_history" preference as JSON, and redraw the rows. The service search screen has the same repetition. Keeping five identical copies per screen makes it easy for one row to drift from the others when the deletion behaviour changes. Please collapse this to a single shared path per screen. What the user sees should not change.

Today, each `iv_history_del_N` branch in `onClick` calls `historyModels.removeAt(N-1)`, then `PrefUtils.saveString("weixianyu_search_history", Gson().toJson(historyModels))`, then `loadHistory()`. The only thing that differs between the branches is the index. The opening rows already follow a single-helper pattern through `openHistoryItem(index)`, so the natural fit is a private `deleteHistoryItem(index)` that holds those three statements. Each branch then passes its own index. I am keeping the order exactly as it is: remove, persist, redraw. That way the saved JSON and the visible rows still come from the same list. I could replace the five branches with a lookup table from view id to index, but that would bend `onClick` away from how the open rows are written. It would also make the mapping harder to follow at a glance.

Behaviour stays the same, including the edge case where a delete icon is tapped for a row whose index is beyond the list size. `removeAt` would still throw there, exactly as it does now. Whether `loadHistory` hides rows past the list size is something I should look at, but it is not part of this change. The service search screen gets the same treatment with its own `deleteHistoryItem(position)` over `historyList`. A test should check that deleting row k removes entry k-1, persists the shortened list, and leaves the other rows in their original order.